In the new-friend request list, a row whose system message has no sender info can show the avatar and name of an earlier sender when its view holder is reused while scrolling. This wrongly attributes a friend request to the wrong person. Such rows should show the default avatar and an empty name instead.

Right now `NewFriendAdapter.convert` only touches `rivFriendHead` and `tvFriendName` when `item.fromUserInfo` is non-null. In that case it loads the avatar with Glide, or uses a default when the avatar string is empty, and then sets the name. When `fromUserInfo` is null, neither view is written. A recycled `BaseViewHolder` therefore keeps whatever the previous item bound, and the comment at the top of `convert` already admits this. `tvFriendNotes` is always set, so the note text is correct, but the identity shown next to it can be stale.

I'll add an else branch that resets both views. For the image I first clear any pending Glide request on `rivFriendHead`, because otherwise an earlier load could still finish and overwrite the placeholder. Then I set `R.mipmap.app_default_image` and empty the name. I'll also update the comment. A test should bind a holder with a sender, rebind it with a null-sender item, and check that the default image and an empty name are shown.